In ActionTask's case 1, the finished image download is passed to an unclear static helper, ImageDownloader.a, with loose arguments. It should instead tell the request's callback directly, handing it the request, error, cache flag and bitmap as one response object. That makes the delivery path readable and keeps this class from relying on that helper.

Today case 1 of ActionTask.run casts target, value, flag, extra and callback to ImageRequest, Exception, the flag, Bitmap and ImageRequest.Callback. It then hands all five to ImageDownloader.a. From the name alone I can't tell what that does, and it ties this class to ImageDownloader. What I want is for the callback's onCompleted to receive an ImageResponse built from the request, exception, flag and bitmap. That is what the helper probably did anyway, and it is the same unwrapping the other dispatcher is getting for CancellationTokenSource and TaskCompletionSource. The ImageDownloader import goes and ImageResponse comes in.

I still need to check that ImageDownloader.a did nothing beyond building the response and calling onCompleted, such as a null check on the callback or removing a pending request. Calling the callback directly would drop any of that. The ImageResponse constructor's argument order also needs a look. A test should post a case-1 task with a stub callback. It should confirm onCompleted runs once, with a response holding that request, exception, flag and bitmap.